On the account manager page, every request listener (changing the password, asking for a code, binding a phone, checking the old phone, moving the binding) repeats the same failure handling. Error 1004 ends the session, any other error shows "dk_request_failed", and each keeps its own empty progress and event callbacks. Only the page-specific codes differ. This copying makes the shared behaviour easy to get out of step. Each listener should state only its own error codes.

Today PwdClickListener implements both View.OnClickListener and RequestListener, and keeps its own activity reference. Its onRequestFailed calls onSessionInvalid when the code is SdkConstants.ERROR_CODE_1004. For ERROR_WRONG_PASSWORD it focuses the old-password field and toasts "dk_pwd_old_error". For anything else it toasts "dk_request_failed". onProgress and onEvent do nothing. BindClickListener, ModifyBindClickListener, CheckPhoneClickListener and CodeCountdownListener carry the same block, apart from their own codes. I'll move the shared part into an abstract AccountRequestListener. It holds the activity field, routes 1004 to the session handling, and otherwise toasts whatever string markError returns. markError defaults to "dk_request_failed". The empty onProgress and onEvent live there too. I could have each subclass override onRequestFailed and call super. But then every listener would still repeat the 1004 check. A hook that only maps a code to a focused field and a message key keeps that check in one place.

PwdClickListener then extends the base and overrides markError. For the wrong password it focuses the old field and returns its key. Otherwise it defers to super. The order matters: 1004 must still win before markError is reached, and markError should be the only place that focuses a field. CodeCountdownListener keeps its own CountdownListener work; its remaining request callbacks still need checking. A test should pin down four things for each listener: 1004 triggers onSessionInvalid with no toast, each page code focuses the right field and shows its own key, unknown codes show "dk_request_failed", and the password page still reacts to a click.